The rewards list adapter's bind method calls its local reward variable `modal`, which is misleading. The item is a reward row, not a dialog. The sibling adapters have the same problem with names like `i`, `ivh`, `vhHolder` and `viewHolder2`. Rename these locals so they say what they hold, to make the adapters easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder` of `RewardsAdapter`, the `RewardItem` fetched from `items.get(position)` is bound to a local named `modal`. It feeds the title, the coins, the stock branch and the Glide image URL. The stock branch checks for null, then treats "00" as in stock, then parses the value and shows out of stock when it is `<= 0`. Nothing about "modal" fits: it is one reward entry. I'll rename it to `item` at every use. That means the title and coin setters, the three `getStock()` calls, and the `getImage()` concatenation with `ImageUrls.IMAGE_URL`. I'm leaving the logic, the try block and the colour resources as they are, so the comments about "00" and null stock stay accurate word for word.

The other adapters get the same treatment. In `GameListAdapter` I'm renaming `i` to `position`, including the value handed to the click listeners, and `ivh` to `imageViewHolder`. In `FeedAdapter` I'm renaming `vhHolder`, the shadowing-prone `viewHolder`, `result` and `r`. In `HistoryAdapter` I'm renaming `viewHolder2`. I'm doing renames only, not restructuring, so this review stays trivial to verify. Each rename has to be complete within its scope, or the code won't compile. No new behaviour needs a test. An existing binding test, if there is one, should still pass unchanged, for example stock "00", "0", "-1" and "5" keeping their labels.